Several test helpers each carry their own copy of the code that numbers objects, writes the cross-reference table and trailer, and encodes a hand-built PDF. The AcroForm test document builder is one of them. These copies should give way to one shared writer, so a fix to the file layout lands everywhere at once and the helpers stay short.

Today FormPdf.pdf assembles the catalog, pages, AcroForm dictionary and the caller's objects into a list of bodies. It then serialises them itself. It writes a "%PDF-1.7" header and emits each body as "n 0 obj … endobj" while recording offsets. It writes an xref table whose free entry is 0 and whose per-object entries are zero-padded to ten digits, then a trailer with /Size and /Root 1 0 R, and finally encodes everything as ISO-8859-1. ViewerNavigationTest has the same loop almost line for line, apart from a "%PDF-1.4" header. The duplication is the problem, so I'll pass the bodies array to ViewerKit.pdf and drop the local loop and the StandardCharsets import. ArrayList and List stay because the bodies list is still built here.

One thing to check is the header version ViewerKit.pdf writes, since this builder used 1.7. AcroForm and signature parsing probably don't care, but it's worth a look. Offsets only hold if every character encodes to one byte, which the shared writer should keep. The catalog must remain object 1. SignatureBuilderTest, which loads a FormPdf document and expects exactly one listed field, should keep passing and is the test that pins this down.